Password login, third-party login and the third-party account history lookup on the login screen do not send their JSON request bodies with a proper JSON content type, so the server may not read them as JSON and these calls can fail or behave oddly. All three requests should go out labelled as UTF-8 JSON so the backend parses them correctly.

Each of the three calls in LoginPresenterImpl builds a JSONObject from jsonMap and wraps it with okhttp3.RequestBody.create, passing MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a whole header line, not a media type. MediaType.parse expects "type/subtype" followed by optional parameters, and the "Content-Type:" prefix puts a colon into the type part. I expect OkHttp to reject that and return null, so the body is probably created with no media type. The request then goes out without a usable Content-Type, and a backend that needs application/json likely rejects or misreads the login payload. The fix is to pass only "application/json;charset=UTF-8" to MediaType.parse. The body content, the jsonMap fields and the ViseHttp.RETROFIT() calls (getThirdAccountHistory, loginWithThirdParty, loginWithPasswordJson) stay as they are.

The same literal appears in three places. I could pull it into one shared MediaType field, but I keep to the smallest correction: the same fixed string in each spot. Other presenters or services in the project may copy this pattern and still need a look. A test should build one of these request bodies and check that contentType() is not null and has type "application", subtype "json" and charset UTF-8. It is also worth checking that the outgoing request carries that Content-Type header.